When a CellDesigner species turns out to be neither a mono species nor a complex, `initSpeciesInfo` kills the whole JVM with status -1 and prints nothing. A caller embedding the converter loses its process and gets no clue why. Instead, the bad species should be reported with a useful message, and only the current conversion should fail.

In `initSpeciesInfo`, species whose property is mono or complex go into their structure tables. Anything else falls into an else branch that calls `System.exit(-1)`. The error message constants defined above (`MSG_INVALID_SPECIES_TYPE_1`/`_2`/`_3`) are never used on that path. So one unexpected species type terminates every other conversion and caller in the same JVM, and it does so silently. The fix is to build the message from those constants plus `speciesClass`, `species.getId()` and `currentFile`, log it with `logger.error`, and throw an `IllegalStateException`. I want an unchecked exception so the method signature stays the same. Just logging and continuing with `continue` is not enough, because the tables would be left partly filled and we would produce a wrong conversion without anyone noticing.

I should update the method's Javadoc, which currently says the program terminates. Callers probably need a look to see whether they should catch the exception. A test should feed in a species of an unknown class and assert that `IllegalStateException` is thrown, that its message contains the species id and the file name, and that the JVM keeps running.